The fixed-width record parsers are cluttered with `(String) null` casts. Examples include the G02 record field reader, the A24, F04, B04 and B09 readers, and the quadro parsers. Every blank column leads to a setter call written with an explicit cast on `null`. The casts add noise to code that is already long and repetitive, and they trigger redundant-cast warnings. They also suggest an overload ambiguity that readers then have to investigate. I want these calls written plainly. Parsing behaviour must stay exactly the same: blank columns still reach their setters as null, and non-blank columns are passed through unchanged.

Right now the `RegistoG02Field` reader walks the line field by field with `reader.readExactly(n)`. It tests each piece with either `StringUtils.isBlank` or `StringUtils2.isBlank`, then calls the matching setter. If the value is not blank, the setter gets the string. Otherwise it gets `(String)null`. This covers `setTipoRegisto` and the field setters from `setNumLinha` through `setQuotaParte`. The counter `field` is incremented between reads. The same shape repeats in the other record readers with different helper names, such as `StringChecks.isEmpty` and `StringChecks.isNullOrBlank`.

The only thing I am touching is the cast. A cast on `null` only matters for overload resolution. If a setter has exactly one method of that name and arity taking a String, a bare `null` binds to it just the same. So the cast is pure noise, and the resulting bytecode call target should not change.

The risk is overloads, and I have to check them rather than assume. If any of these setters, say `setNumLinha`, `setAnoR` or `setValorR`, probably also has a variant taking a numeric or other reference type, a bare `null` could become ambiguous and fail to compile. It could also quietly resolve to a more specific overload and skip the String parsing path. So I will look up each setter named in these readers and confirm it has a single candidate for the argument shapes used. Where two candidates exist, the cast must stay, or that call needs another form.

I am deliberately not taking the larger refactor the repetition invites. One option is a helper that reads, checks blankness and dispatches. Another is dropping the else branch and passing the raw string straight through. The blankness checks differ between readers, and between fields in the same reader, so folding them together could change which inputs reach a setter. The B09 handler makes this concrete: for its year-N1/N2 columns only exactly twelve spaces count as empty, and a partly blank value is meant to hit the setter's digit check. That distinction has to survive, so I keep every condition and branch as it is and change only the null argument. The error-position tracking through `field`, `fieldNum`, `i`, `count`, `fieldTracker` and `position` stays put for the same reason.

The main verification is that the whole project compiles with the casts gone. This has to include the further readers touched alongside these ones. Beyond that, a parsing test per record type should pin down behaviour. One line should have every optional column filled with spaces, and the test checks that the corresponding model fields end up null and that no exception escapes. A second line with real values checks that they are stored as before. For the B09 record, a partly blank twelve-character year field should still be rejected.